After the app starts, picking 现居住地 on the profile page does not work, because the region picker has no provinces, cities or districts to show. The list should come from the data bundled with the app, so that after startup a user can choose a province, a city and then a district. The chosen district should be saved to the profile and shown on the page.

The region picker reads its provinces, cities and districts from the preference "area". Probably nothing fills that preference on a fresh install, so the picker opens empty. StartActivity's onTerminate already runs one-time work before routing, namely FileUtils.downloadThreadExpressions(). It is the natural place to also copy the bundled area.json into "area". I am putting that in a FileUtils method next to the expressions download. It only writes when the preference is empty, so a list that is already stored is left alone on later starts. An IOException is printed and otherwise ignored.

The test should go through the start flow and not seed the preference by hand. It should open the picker from page 69 with "现居住地" and chain three screens. The picks are 浙江省, 杭州市 and 西湖区, and the results are passed back in reverse order. It should wait until the backend profile's apartmentText is "330106", then check that the page shows it.